The splash screen connects to billing but never records whether the user is premium, so Main has no stored premium flag to read. After the connection attempt, the splash should always store that flag in the app settings, including false when billing is unreachable.

Right now Splash builds a PlayBillingClient and calls startConnection with a ServerListBinding of kind 17. That binding takes its loader and client as plain Objects and has no setup-finished callback, so nothing runs when billing connects and "isPrem" never reaches the settings. I want a client type that Splash and the binding can share: a BillingClientWrapper with connect(), which hands the result to the binding on the main thread, and a purchase query that returns nothing while not connected. Splash then imports and uses that in place of PlayBillingClient.

The binding's constructor should take AdConfigLoader and BillingClientWrapper instead of Object, so the kind-17 callback can read both without guessing. The flag has to be written on every path, including a failed connection, because Main reads it whatever happens. A Robolectric test should run the splash, check that Main opens, and read "isPrem" back through the same decrypted-preferences path Main uses, expecting "false" when there are no purchases.